The combination-generating method in MathUtils collects its results in a local list named `list1`. That name says nothing about what the list holds, so the method is harder to read next to the input `list` and the helper arrays. Please rename it to describe its contents, without changing behavior.

Right now the method builds each selection into a StringBuffer `sb`. It walks a 0/1 marker array, where a 1 at position i means list[i] is picked, and it starts with the first m elements picked. On each pass it appends `sb.toString()` to `list1`, breaks when `count == m`, clears `sb` with `setLength(0)` at the end of the pass, and finally returns `list1`. The name `list1` sits right beside the parameter `list`, which invites confusion when reading the loop. Calling it `combinations` says plainly that each entry is one selected combination.

This is a pure local rename. The variable only appears where it is declared, where entries are added and where it is returned, so nothing outside the method changes and the return type stays `List<String>`. I won't touch the marker logic or the Chinese comment now. Existing tests of this method should pass unchanged. A test that pins the exact list returned for a small input would confirm the output is the same.